Both the app code and the test helpers reach the realtime database through an opaque class, `z6.f_2`, with one-letter methods. That makes the data paths and the property that points tests at stub data hard to read or search. Callers should go through the readable Firebase Database API instead.

Right now `AppRun.useStubs()` sets the system property named by `z6.f_2.DATA_PROPERTY` to the absolute path of stubs/data/database.json, and the tests in `MainScreenTest` and `WebViewTest` set or clear that same property. In the activities, reads go through chains like `f_2.a().b().b("Website").b("app_exit_link").a(listener)`, and `onDataChange` takes a `b0_2` whose `f(String.class)` returns the value. It is unclear what any of those letters mean. I want every caller on `FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener(...)`, with `DataSnapshot.getValue`, and the property reached as `FirebaseDatabase.DATA_PROPERTY`.

In this helper that means only a new import and a swapped constant reference. It has to move together with every other reference, or some tests would set one property while the app reads another. `FirebaseDatabase` needs a public `DATA_PROPERTY` and has to honour it; that still needs a check. The tests should keep pinning down that the stub file supplies the amazon_affiliate and link_1 values. They should also keep showing that a missing or cleared path gives no launched intent, and in `WebViewTest` an empty `websiteLink` and a "Failed to read value" toast.